Today a sideways swipe over the player does nothing. Only taps, which toggle the control bars, and vertical swipes, which set brightness and volume, are handled. Users expect to drag left or right to scrub through the content, with feedback shown while dragging. Players that embed this one also need to know when the player area is touched or tapped.

Right now GestureHandler only recognises a mostly vertical scroll. When horizontal movement is larger, onScroll simply returns false, and the left or right half picks brightness or volume. I am turning that into a single swipe kind chosen on the first scroll, which can be seek, brightness or volume. A seek moves from a start position by dx over the view width times a fixed range, clamped to the content duration. PlayerFragment is shared, so the handler cannot know how each subclass shows the seek preview or performs the seek. I am adding empty open hooks that subclasses override. onHorizontalSeekMoving receives the position and direction, and onHorizontalSeekEnd receives the final position. onPlayAreaTouch and onContentClick let subclasses react to a touch going down and to a tap after the bars toggle.

The end hook has to fire when the finger lifts, which means the touch listener has to see the up event and not just pass everything to the detector. Edge cases: a zero width or height has to abort the scroll, the clamp has to hold at 0 and at the duration, and the swipe kind must reset on each down. Tests should check that horizontal drags only seek, that vertical drags keep their old left/right split, and that a plain tap calls onContentClick and never calls the seek end.